The view-binding classes for the dependent form, including the one that covers only the date of birth, phone and relationship fields, rely on types and helpers whose names tell a reader nothing. The class implements an interface called a_2 from a package tb. It looks up each child view through a static k method on a class with the same a_2 name in an unrelated media-session package. These bindings should use the standard AndroidX view-binding interface and lookup helper, as some other bindings in the app already do. Then the code is readable, consistent and tied to a supported library.

Right now LayoutDependentPartFormFieldsBinding implements tb.a_2 and gets each of its six views by calling android.support.v4.media.session.a_2.k(rootView, id). The fields are date_of_birth, date_of_birth_holder, phone, phone_holder, relationship and relationship_holder, each cast to TextInputEditText or TextInputLayout. The lookups run in order inside a labelled missingId block. The first null breaks out of the block, and the id variable still holds that view's ID, which the error path reports. It is unclear what a_2 and k stand for. They probably mirror the view-binding interface and its child lookup, but nothing in their names says so.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I keep the fully qualified call at each site, as the other bindings do, so the class stays consistent with them. Another approach would be to leave a_2 in place and document it. That keeps an opaque indirection, and FragmentPersonalInfoEditBinding already imports viewbinding.ViewBinding, so standardising on it is the natural choice.

The rest of bind does not change. The lookup order, the labelled break, the casts and the null checks stay as they are. The comment about which ID gets reported still holds, because id is assigned before every lookup. A null result still passes the cast and reaches the null check. A view of the wrong type still throws ClassCastException at the cast. I still need to check that any root-level methods the old interface required, such as getRoot, match ViewBinding's signature. The same swap is needed in LayoutDependentFormBinding, FragmentTellaRioInfoBinding, FragmentPersonalInfoEditBinding and the other bindings that use a_2. The build must declare the androidx viewbinding artifact.

A test should inflate the partial form and check that bind returns non-null fields of the right types. It should also remove one view at a time and confirm that the reported missing ID is the first absent one in lookup order. For example, with date_of_birth and phone both absent, the report should name date_of_birth.